Our service classes pass a bare 1 as the HTTP method when they call getResponseArray on JSONPostRequestResponse. Readers have to know that 1 means POST. The product-details lookup and the other services should say plainly that they send a POST, so the intent is clear and harder to get wrong.

ProductDetailsService builds a JSONObject carrying product_id. It then calls getResponseArray on a new JSONPostRequestResponse with a method argument of 1, plus the category-product-details endpoint, the params, TAG and an IParseArrayListener. The 1 works because Volley's Request.Method.POST has that value. As written, though, it is a magic number: nothing at the call site says POST, and a mistyped digit would quietly send a different verb. The same literal shows up in MyAddressService, RegisterService, LoadFAQPageService, the order-config, reorder, currency, payment, shipping and profile services, and probably others as well. So I fix them all in one consistent pass rather than only this one.

My plan is to import com.android.volley.Request and pass Request.Method.POST. I could add a local constant or a wrapper method, but using Volley's own constant is the least invention, and it matches what the request layer probably forwards into Volley anyway. The integer value stays the same, so behaviour should not change. A test can pin that the request JSONPostRequestResponse builds for this endpoint goes out with method POST and the product_id body.